When the agent catches an uncaught exception but cannot write its crash archive to the app's cache directory, the crash should still reach the monitoring server. Today a failure to write that file probably loses the crash, including its stack trace. The server should still receive a crash event carrying the exception message and the top of the trace, and no broken archive should be uploaded.

The crash reporter probably builds the crash.zip file in the cache directory first and only then reports, so any IOException while writing it stops the whole report. The existing test covers only the normal path, where the server gets a crash upload plus an event whose "q" field holds the exception text. I want a failed write to fall back to sending just the event, with the first stack frame in "u1", and to skip the archive upload. I don't want the handler itself to throw, because that would hide the original crash from the process's normal uncaught handling. Retrying the write somewhere else seems like more than this needs, since the event alone already carries what matters. I still need to check exactly where the reporter writes the file and where it catches errors.

The test can force the failure without mocks. It creates a directory named crash.zip in the application's cache dir, so opening it as a file fails. It then throws an IllegalStateException on a separate thread and joins it. Afterwards it deletes the directory so later tests are not affected. It should pin down three things: an event whose "q" matches the message exists, its "u1" starts with "at " and this test class's name, and the number of crash uploads the server holds does not change. The count is taken before the crash because the server is shared across the class.